Loading the next tab doesn't carry forward the postback value from the previous tab response, and the location-fetch completion signal isn't published under the key its listeners probably use. Both should line up with the current response data and event keys, so paging and location-driven UI stay in sync.

On a successful location fetch, `HomeRepo` publishes `Event(KeyProviderGolf.locationFetchComplete, false)`. `loadTabs` reads `tabLiveData.value?.data?.postBackToken` and passes it, or an empty string when it is null, to `dataFetcher.loadPostBack`. The tab data most likely carries this value as `postbackParams` now, so I read that field directly. I avoid adding a `postBackToken` alias on the model, because two names for one value tend to drift apart. The completion event should be keyed on `KeyProviderGolf` itself rather than its `locationFetchComplete` member. I still need to check how `KeyProviderGolf` is declared and which subscribers match on it, since they have to agree with the new key.

The null fallback stays the same. When there is no earlier tab data, or the params are null, an empty string is still sent. Tests should cover three cases. First, `loadTabs` forwards the previous response's `postbackParams` when present. Second, it sends "" when nothing has loaded yet. Third, a SUCCESS resource publishes an event keyed by `KeyProviderGolf` with payload false, and the location handling still runs afterwards.